The alignment table panel misbehaves in several ways. Exporting an alignment to .sif/.attrs mangles any path that contains ".sif" before the end. If the user declines an overwrite and picks another file, the files land in a backslash-joined "Alignment_N" name inside that choice, and the log then reports the old path. A failed write leaves the file open and tells the user nothing. The buttons stay enabled after the selection is cleared. When the 3D render limit is hit, the bookkeeping of rendered frames gets out of step. Export should respect the chosen name, report failures, and the panel's state should stay consistent.

The export code takes the chosen file's absolute path and calls replace(".sif", "") on it. That removes every ".sif" anywhere in the string, not only a trailing extension. A folder such as /data/old.sif.backup/run would lose part of its directory name, and the files would be written somewhere the user never picked. The code comment even states that every ".sif" in the path is stripped, not only the extension. I want only a final ".sif" stripped, so I'll use a regex anchored at the end, "\\.sif$". With that, /x/run.sif and /x/run both still give run.sif and run.attrs.

The overwrite loop has a second, worse inconsistency. When the user refuses to overwrite and chooses again, the new selection is treated as a folder. It is joined with a hard-coded backslash and named Alignment_N.sif and AlignmentAttr_N.attrs, where N is the selected row plus one. On anything but Windows the backslash becomes part of the file name. Even on Windows, picking a file rather than a folder yields nonsense. Also, path is never updated, so any later message that uses it names the first choice instead of the file actually written. The simplest fix is to run the same derivation on the re-chosen file as on the first one. Then path, fileSif and fileAttr all follow the latest choice, and the loop's existence check looks at the right files.

The writer is declared inside the try and closed only on the success path, probably somewhere in the block I'm not changing. If anything throws midway, the FileWriter is never closed and the user sees only a stack trace on the console. I'll hoist the BufferedWriter declaration above the try, initialised to null. I'll close it in a finally block that guards for null and catches the IOException from close, which means importing java.io.IOException. In the catch I'll also log an error through pda.getLog().aggiornalog, naming the alignment and path, the same way other messages reach the user. I still need to check whether the success path already calls close. A second close on a BufferedWriter is harmless, so leaving it would be fine. The .attrs writer may need the same treatment, and that deserves a look.

In valueChanged, b1 and b3 are turned on unconditionally whenever a non-adjusting selection event arrives. That includes the event fired when the selection is cleared, which leaves buttons active that then act on index -1. Tying them to !l.isSelectionEmpty() fixes this. The rest of the method reads getMinSelectionIndex and may still need a guard for -1; I'll check it.

In the 3D rendering branch, when numVisualiA has hit maxVis3DA, the code logs the limit and returns without touching framesVisualiA. The success branch presumably adds a frame there. So skipping it leaves that list shorter than whatever it is indexed against, probably the table rows. Later lookups would then pick the wrong frame or go out of bounds. Adding aaa before returning keeps the list in step. I need to confirm what aaa holds at that point so that later code that disposes or shows entries from framesVisualiA copes with one that was never rendered.

Tests should pin down the path derivation: "run.sif", "run", and a directory containing ".sif" mid-path. The re-chosen file after a refused overwrite must produce the same pair of names. A forced write failure must log the error and leave no open handle. Clearing the selection must disable b1 and b3. After reaching the render limit, framesVisualiA's size must still match the count it is expected to track.